Several tests for the View-based program no longer describe what the app does. The header-image test hands the picker a file whose only content is "x", but choosing a header image now decodes the picked file, so junk bytes are the wrong input. The web-player test expects the splash to be visible right after setup, which the splash timing does not guarantee. The Artemis tap test decides whether a game was copied by looking for "root.pfs", a name the data folder can hold anyway. These tests should use realistic inputs and check only outcomes that are certain.

Today theMenuSetsAndClearsTheHeaderImage builds its "picked" file with the game helper, which probably writes the single character "x". It then checks that the .enterface file in tyranor() holds exactly "x". That made sense while choosing a header was a plain byte copy. The header path now decodes the picked image, so a file that is not an image is the wrong thing to feed it. The test may fail, or it may pass for the wrong reason.

For the header test I want a real PNG. I'll make a small ARGB_8888 bitmap, 4 by 4, compress it as PNG into the app's cache dir, and hand its Uri to receiveResult. Under Robolectric's default graphics shadows, Bitmap compress and decode do not work with real pixel data. So the test needs @GraphicsMode(NATIVE), with a short comment saying why. The check then becomes a byte-for-byte match between the picked file and .enterface, using assertArrayEquals. It no longer compares against a literal string. That pins down the rule that the chosen image is kept unchanged. I'm deliberately not writing the PNG into a fake game folder, because it isn't a game and the cache dir is the natural place for a picked file.

The web player test asserts that enterfaceImage is VISIBLE straight after setup(), then idles the main looper for 3600 ms. The splash fade moves the clock forward on its own, so by the time setup returns the visible state may already be gone. That first assertion tests timing, not behaviour. I'll drop it and keep what actually matters. After the idle, the last loaded URL is the game's index.html, and the splash is GONE. A one-line comment will say why there is no check on the starting state. I'll also switch to the idleMainLooper overload that takes a count and a TimeUnit, so the java.time.Duration import can go.

In the tap test, the Artemis game currently holds only root.pfs. The test then checks that root.pfs does not appear in MyApp.state.dataPath. That folder is where the engine hosts expect root.pfs to live, and the new hosts test writes one there on purpose. So the file's absence proves nothing about copying, and its presence would not prove a copy happened either. I'll give the game a second file, artemis1.txt, whose name only this game could bring, and assert that artemis1.txt is missing from dataPath. That cleanly separates "copied outside slow mode" from "already in the data folder". The game keeps root.pfs so it still shows up as an Artemis game and the tap still starts ArtemisActivity.

The rest of the file stays as it is. Whether slow mode cleans up the copied game when the engine closes, and whether the V1 to V3 hosts start on the data folder, are covered by a separate new hosts test. I shouldn't fold those checks into this file. I should also confirm that the game helper still accepts several file names, which it seems to already.

What these tests should pin down afterwards is as follows. A real image chosen as the header is stored byte-identical. The activity finishes and restarts MainActivity. Tapping an Artemis game starts ArtemisActivity without copying the game's own files outside slow mode. The web player ends up on index.html with the splash gone after 3600 ms, with no assumption about how the splash looked at the start.